Coroutine bodies such as ProfileDataFunction still refer to the coroutine scope through an opaque type name, go.v_2, instead of the standard kotlinx CoroutineScope. That makes them hard to read and keeps them out of step with the other coroutine classes. The scope should be named plainly.

ProfileDataFunction is a SuspendLambda that implements Function2. Its invoke casts the first argument to v_2, imported from go, and the second to Continuation. It then calls create and invokeSuspend(Unit.INSTANCE). The name v_2 says nothing about what the object is. In this position it is the receiver scope of a coroutine, which is kotlinx.coroutines.CoroutineScope. The sibling classes (InvokeBlockSuspend, InAppAdsTask, ComplainTask, the billing coroutines) are getting the same rename, with go.v_2 becoming CoroutineScope in the cast. I am keeping this file consistent with them.

I will replace the import and the cast in invoke and change nothing else. The runtime path stays the same: create still receives the same object and continuation and builds a fresh instance. I still need to check whether anything else in this file uses v_2, because the import is going away. A test should launch the lambda with a real scope and confirm invoke still reaches invokeSuspend and returns its result.